Umeng page and session statistics are inverted. Our activities and fragments start page tracking when the screen goes to the background and end it when the screen returns, so the recorded page durations and session data are wrong. Each screen should be tracked while it is in the foreground.

Right now `AbstractActivity.onPause()` calls `MobclickAgent.onPageStart` and `MobclickAgent.onResume`, and `onResume()` calls `onPageEnd` and `onPause`. That is the reverse of what Umeng expects. Page time is therefore counted while the activity is hidden, and session start and end are reported at the wrong moments. The bug is not only in the base class. Several subclasses (MatchDetailActivity, LeagueFilterActivity, SettingsActivity, PayWebViewActivity, BstProductInfoActivity and others) override these methods with the same swapped pairs. So do BaseFragment and fragments such as MatchRateFragment, which handle only page start and end.

The fix is to swap the calls in place: `onResume` gets `onPageStart` and `MobclickAgent.onResume`, and `onPause` gets `onPageEnd` and `MobclickAgent.onPause`. I am fixing every override instead of deleting the subclass copies. Many of them pass their own `TAG` or a literal name, and that naming should stay. FootBallDishFilterActivity reports "LeagueFilterActivity". I am keeping that name as it is, though it probably deserves a separate look. Subclasses call `super` first, so a subclass that also overrides these methods probably reports twice under two names. That needs a look too. A test should check that a resume and then a pause produce a page start and then a page end with the same name.